The client class routes all its background work (dispatching a callback wait, warming up, resetting the binding, closing) through an unclear helper, `bgo.R`, instead of launching coroutines directly. This hides what actually happens and makes the code hard to read and maintain. Each of these operations should plainly start a coroutine on the client's own scope, keeping today's behaviour.

Right now `dispatch`, `warmUp`, `reset` and `close` all call `bgo.R(scope, state) { ... }`. From the arguments and how it is used, this is probably just a fire-and-forget coroutine start on `scope` with `state` as context, but the name tells a reader nothing. The clearer choice is the standard `scope.launch(state) { ... }`, which needs only the `kotlinx.coroutines.launch` import. I'm not adding a local wrapper because it would just bring back the same indirection. I still need to confirm that `bgo.R` does nothing beyond launching, such as special exception handling or a start mode. If it does, that has to stay in place, for example through `state`.

The method contracts stay the same. `reset` still returns Unit without waiting, and `close` only sets `service.value` to `ServiceDisconnected` while leaving the job and scope running, as its doc says. Other callers of `bgo.R` may need the same cleanup. Tests should check that each method returns immediately, and that the launched block runs on the scope: binding happens, `loadService` is called, and `close` leaves the state disconnected without cancelling the job.